When workers start up before the daemon's scheduler exists, a queued pending request can be taken off the queue and lost instead of waiting to be served. Concurrent worker start-ups also race on the idle-worker set and the start-up feedback count. Requests should survive early start-up, and start-up counting should be reliable.

Today tryAcquireFromPending always polls pendingRequests under the daemon lock. It then works with the request outside the lock, and that work probably relies on the scheduler. If scheduler is still null, which can happen while workers report in during start-up, the request is already out of the queue and is probably dropped. I will peek when there is no scheduler and poll only when there is one, so the request stays queued for a later attempt. I prefer this to adding a separate holding list or a null check further down, because the queue itself stays the single place where requests wait. The code after the poll still needs a check to be sure that a peeked request is not dispatched or handled twice.

The worker-started callback adds to idleWorkers without holding the lock, even though other paths guard shared state with synchronized (this). report increments feedbackCount against poolSize with no lock at all. Several workers starting at once can therefore lose increments and break the start-up latch. I will make the add synchronized and make report a synchronized method. A test should start several workers concurrently and assert that feedbackCount reaches poolSize. Another should queue a request before a scheduler exists, then check that the request is still there and is served once the scheduler is set.